Gson is imported under aliases such as JsonMapper, JsonConverter and d_2, and other types under names like b_2, a_2 and e_2. A reader cannot tell which library type is in use without checking the imports. The same type should read the same everywhere. Nothing should behave differently.

In FeatureFlags, Gson comes in as JsonMapper. The currentUser getter calls JsonMapper().fromJson on the "current-user" preference, and setCurrentUser calls JsonMapper().toJson before it writes that preference. Other files use JsonConverter or d_2 for the same class, and CompositeDisposable, Socket and Emitter have similar unclear aliases. It is only a naming problem, but it makes grepping and reading harder. I will import com.google.gson.Gson directly and call Gson() at those two sites. I won't swap in an injected or shared instance, because that would change structure, not just names.

I need to check that nothing else in the file still uses JsonMapper. I also need to check that no other file's Gson import clashes with a local name. The stored key and the JSON format stay exactly as they are. A test should round-trip a Users value through setCurrentUser and currentUser and check that a null value still reads back as null.